Several UI tests bind an activity's view binding with the same long expression, which takes the content view and then its first child. The repetition makes the tests noisy, and a change to how the layout root is found would have to be repeated in every test. Tests should get that root from one shared place.

In ResultScreenTest, the enhance result screen is bound by calling findViewById on android.R.id.content, casting it to ViewGroup, and taking child 0. That exact pattern is repeated across the other test classes for enhance, restore, expand and expand-continue. In this file it is the only reason for the ViewGroup import. The test harness class AppHost is the natural home, because each test already has a host and uses it for waitFor and until. A companion function that takes an Activity and returns its content root can be called statically as AppHost.content(enhance). It has no need for a host instance, and it keeps the binding call short.

Behaviour does not change: the helper returns the same child 0 of android.R.id.content, so the binding finds the same views. Once the call is replaced here, I drop the now-unused ViewGroup import. The existing assertions on tvSizeOriTitle and tvSizeNewTitle, including the "1024x1024px" check, stay as they are and serve as the test that the binding still resolves.